When the tab indicator is set to not span the full tab width, it still covers the whole tab instead of just the tab's content. The non-full-width indicator should be sized to the tab's text, centred within the tab, as Material's own tab layout does.

Right now TabIndicatorAnimator.calculateIndicatorWidthForTab ignores the TabLayout and, for a non-null tab, returns a rect built from the tab view's left, top, right and bottom. With setTabIndicatorFullWidth(false) that is wrong: the indicator should hug the tab's content. The real calculation sits in Material's TabIndicatorInterpolator, which is package-private. Copying its logic would likely drift from how Material measures content width and handles the full-width flag. So I'll call its static calculateIndicatorWidthForTab(TabLayout, View) by reflection with setAccessible. If the class or method can't be found, I'll throw an IllegalStateException rather than quietly fall back to the full tab bounds. Otherwise the mismatch would just return.

The test adds a single "Free" tab and turns full width off. It measures and lays the TabLayout out at 240 by 48. It should pin three things: the tab is the full 240 wide, the computed rect sits strictly inside it (left above 0, right below 240), and it is centred at 120 within half a pixel. This needs the RectF import.